A TXWX photo built with a file id and a file id type keeps only the file id and drops the type. The type is also lost when the photo is passed through a Parcel. Callers need the type to survive both creation and parcelling, so they can resolve the file correctly.

Right now the txwxPhoto factory takes fileId and fileIdType but only stores the photo type and fileId. The fileIdType argument is silently ignored, so the field keeps its default. writeToParcel writes localPath, networkPath and fileId but nothing for the type, and the Parcel constructor reads the same strings back. Even a photo whose fileIdType was set some other way comes back without it after parcelling. I assign the field in the factory and update the factory's doc comment so it says the TXWX factory also sets the id type. I append a writeInt at the end of writeToParcel and a matching readInt at the same position in the Parcel constructor, which keeps the read and write order in step.

The field is written as an int, so I am assuming fileIdType is a primitive int. That matches the factory parameter, but it is worth a quick check. Photos of other types will parcel a default value, which is harmless. A test should build a TXWX photo with a non-default fileIdType and check that the factory keeps it. It should also write the photo to a Parcel, reset the data position, create a new PhotoInfo through CREATOR, and assert that photoType, fileId and fileIdType all match. A second round-trip should use a local or network photo to confirm its path fields still read back correctly now that one more field is written after them.